The music click handler stores the music-video and voice volume settings in the editor's brightness and contrast fields. That makes the code misleading and ties unrelated state together. The editor should keep these volumes in fields whose names say what they hold.

Today, before launching the music settings screen, the listener copies mediaDatabase.musicset_video into editor.brightness and musicset_voice into editor.contrast. It then sends those values as the "musicset_video" and "musicset_voice" extras and starts the activity with request code 1. A comment admits the fields are being reused. Any reader, or any code that later touches brightness or contrast for their real purpose, can get this wrong. I want dedicated videoVolume and musicVolume fields on the editor. The extra keys and the request code stay exactly as they are, so the receiving activity is not affected.

This fits into a wider renaming in the editor, where names like resetPlayUi and stopVoice are also being replaced. The new fields have to exist on the editor class. I still need to check the result handler for request code 1 and any other code that reads brightness or contrast as volumes, and point those at the new fields. The stale comment should be reworded too. A test should confirm that both extras still carry the musicset values from the media database.